Several methods in this class, and in related binding and web-client classes, declare local values that are computed and never read: a constant "2 % 2" at the top of methods, and parity values taken from step counters and then ignored. They trigger unused-variable warnings and make the real logic harder to follow. Remove these dead locals wherever nothing reads them. Behaviour must not change: return values, the counter fields that are written, and the decoding results all stay exactly as they are. Locals that are actually read further on must stay.

In `ChequeHistoryShowAllLambda`, the suspend-lambda entry points `invoke(continuation)`, `invoke(p1)`, `create` and `invokeSuspend` each start by assigning `val unused = 2 % 2`. Each then computes a step from one static counter, writes `step % 128` into the other counter, and sometimes stores `step % 2` in a local such as `parity` or `nextParity`. The same pattern appears in the companion helper `decryptText`, including inside the `setBorderX` and `setTextValue` branches and the decoding loop, where `loopParity` is computed on every pass. Where these locals are never read, they are pure noise.

Removing them is safe because each is an integer modulo of a non-zero constant. None of them can throw, allocate, or touch state. The assignments to `rollOutSeedStorage`, `carryOutSeedStorage` and `carryOutSeedBuilder` do write static fields that other code may read, so I keep every one of them untouched. Only the dead local goes, not the step computation or the field write beside it. I considered a broader cleanup of the counter arithmetic itself, but that changes observable field values, and this task is only about dead locals.

The edge case that needs care is a parity local that is actually used. In `invoke(p1)` the `val parity = step % 2` stays, because it is probably read by the branch that follows. `invokeSuspend` tests `step % 2 != 0` directly rather than through a local, so only its `unused` line goes. Before removing each `parity`, `nextParity` or `loopParity`, I confirm it has no later reference in its scope. In the loop of `decryptText` I check that `loopStep` is still needed for the `carryOutSeedBuilder` write even after `loopParity` goes, and it is. The reflective calls that follow, the decoded char computation built from `alphabet`, `base` and `shift`, and the `state` bookkeeping stay byte-for-byte the same.

The same cleanup applies across sibling classes: `ComponentPayNpcReviewBinding`, `WebChromeClientCustomPoster` and `DialogBmvLoadingNewBinding`. They carry the identical `int zero = 2 % 2` or `int limit = 2 % 2` openers and unread parity ints in `getRoot`, `inflate`, `bind`, `onShowFileChooser`, `onPermissionRequest` and their decode helpers. I apply the same rule there: drop an unread local, and keep it where it is read, as with the `parity` still declared in `DialogBmvLoadingNewBinding.getRoot`. Other files likely have the pattern too and still need a look.

A test should pin down that behaviour is identical. Running the lambda through `create` and `invokeSuspend` must yield the same result. The static counters must end with the same values after each call sequence as they did before. `decryptText` must produce the same output string for a fixed input in both the `setBorderX` and `setTextValue` paths. For the binding classes, `inflate` and `bind` must return the same views and throw the same missing-id error. A compile with unused-variable warnings enabled should come out clean for the touched methods.